The external-auth confirmation screen binds its avatar as `SelfAvatarView`. The layout now holds the general `AvatarView` under the id `ivExternalAuthAvatar`, so inflating `ExternalAuthBinding` fails with a ClassCastException instead of showing the screen. The binding should expect the avatar view type the layout actually uses, so the screen inflates and users can see their avatar and confirm or switch accounts during external authorization.

`ExternalAuthBinding` looks up `R.id.ivExternalAuthAvatar` with `ViewBindings.findChildViewById` and casts the result straight to `SelfAvatarView`. As the existing comment says, a view with that id but of another type does not go through the `missingId` path. It throws ClassCastException. Since the layout now uses `com.tencent.briretix.sdk.meeting.AvatarView`, that cast fails every time. The type appears in four places: the import, the public `avatar` field, the private constructor parameter, and the local cast in `bind`. All four have to move to `AvatarView` together.

I could keep `SelfAvatarView` and change the layout back. But the screen shows whichever account the external auth flow resolves, so a general avatar view seems to be the intended component. I am also not sure `SelfAvatarView` is a subtype of `AvatarView`, so I can't cast to the narrower type and hope it works. I'll update the comment to name `AvatarView` so it still matches the cast.

Code that reads `binding.avatar`, probably in `ExternalAuthView` or its presenter, still needs a look. Any call to a method that only `SelfAvatarView` has will stop compiling. A good test inflates the layout and calls `bind`. It should check that `avatar` is non-null and is an `AvatarView`. It should also check that the other fields are still wired: `confirmLoginButton`, `headerView`, `nicknameText`, `tipsText`, `useOtherAccountText` and `welcomeText`.